On the recharge screen, entering only a decimal point (".") as the amount and pressing the confirm button makes the app crash instead of responding. An amount that cannot be read as a number should get the same "请输入充值金额" prompt that an empty amount gets. That way the user can fix the input and stay on the screen.

In LianLianPayActivity's click handler for recharge_ok, an empty amount is caught and answered with the "请输入充值金额" toast. A non-empty string then goes straight to Double.parseDouble. A lone "." probably gets past the input field's numeric filter, but it is not a valid double, so parseDouble throws NumberFormatException and nothing catches it. I will wrap the parse in a try/catch. On failure it shows the same toast and breaks out of the case, so the existing check that the amount is below 1 still only ever sees a parsed number. Reusing the existing message means no new string to add. I prefer the catch to pre-validating with a regex because it covers every other unparseable form too, not just ".".

For the test, RechargeTest's recharge helper does the login, builds the activity, waits for it to load and checks that the bound card field is locked. I will split that setup into an open() method that returns the ready activity, and have recharge call pay(open(), paid). The new test opens the screen, types "." into recharge_money_edt, clicks recharge_ok, and asserts that the latest toast reads "请输入充值金额".